The click callbacks on the question subjects list and the question bank list are both named openClassHistoryOnClick, a name left over from a class-history feature. It says nothing about what a tap does here, which is pick a subject or open a chapter's practice test. The names should say what they do, so the fragment code reads clearly.

Right now QuestionSubjectsAdapter.SubjectBottomClickListener and QuestionBankAdapter.QuestionBottomClickListener each declare a single openClassHistoryOnClick method. The fragment implements both: the subjects one calls selectSubject(bean), and the bank one launches ChapterPracticeTestActivity.runActivity with the tapped item. The shared, misleading name makes the two callbacks look alike and hides their purpose. The "开课历史" comment on the bank interface is stale too, though I'm only touching the method name. I'll rename them subjectOnClick and chapterOnClick, which matches what each one triggers.

This is a pure rename. The interface declaration, the adapter's call in its onClick, and the anonymous implementation in QuestionIndexFragment all have to change together or the build fails. Behaviour stays the same: the adapters still read mDataList.get(position) at tap time. I still need to check for any other implementers of these listeners across the project. Compiling is the real check, and a quick tap test on each list confirms the same actions fire.